Shape-preserving projection of multipath geometries (polylines and polygons) gives wrong output. In one case the input is passed on unchanged instead of the prepared geometry. The no-pole-adjustment setting is applied to the wrong projection stage. Curved segments are projected as empty polylines. Projected shapes should be correct, including near the poles and for curves.

There are three separate slips in ShapePreservingProject. In the multipath branch of the public execute path, executeEx_ receives the original `geometry`. It should get `g`, which is the local the method builds before that call. As a result, whatever preparation produces `g` is thrown away. When the two-stage transform is built, a fresh extParamsInternal2 is created for m_transform2. Dont_Adjust_At_Poles is then set on extParamsInternal1 instead, after extParamsInternal1 has already been passed to the first createExImpl. The flag probably never affects either transform, and the second stage still adjusts at the poles. In DensifySegmentImpl, the curve branch makes a Polyline from m_rectifiedSegment's description but never adds the segment. OperatorProject therefore projects an empty polyline.

Each fix is a one-word or one-line correction, so no restructuring is needed. I should check that the code after `new Polyline` and the projection reads segments from pProj in a way that fits a single added segment started with `true`. Tests should cover three cases: a multipath whose result depends on `g`; a geometry crossing near a pole, to confirm the second stage is not pole-adjusted; and a curved segment that must project to a non-empty result.